Analytics calls for single-attribute events are inconsistent. The album recommendation click calls `CountStatistics.onEvent`, while other adapters and helpers use `countEvent`, `record` or `count` for the same kind of event. These should all go through one consistent counting entry point so Umeng events are reported uniformly.

When a recommended album is clicked, the adapter opens VideoAlbumActivity and then logs PHONE_COLLECTION_RECOMMEND_PLAYLIST_CLICK_COUNTS with the playlist title as RECOMMEND_PLAYLIST_NAME, using `CountStatistics.onEvent`. Elsewhere the same pattern of event plus one key/value is called as `countEvent`, `record` or `count`. CountStatistics is becoming a small class with `count(context, event)` for plain events and `countWithAttribute(context, event, key, value)`, which puts the pair in a HashMap and passes it to MobclickAgent.onEvent. Once that is the shape, `onEvent` no longer exists, so this call must switch to `countWithAttribute`. The event name, key and value stay exactly the same.

I keep the one-attribute helper instead of building the map at each call site. That keeps call sites short, and the AnalyticsTracker call next to it is left as is. The banner adapters, audio list fragment and promotion helper need the same rename. Any other callers of the old names probably do too and still need a look. A test should check that the title reaches Umeng under RECOMMEND_PLAYLIST_NAME.